On the new goods screen, picking a brand filter does not restart paging, so the filtered request can ask for a later page instead of the first. When a filter returns nothing on the first page, the old products stay on screen. The list should instead start over and show an empty result.

When the brand selection is confirmed, the handler rebuilds brand_id from brandAdapter's boolean array, but it leaves page at whatever value earlier scrolling reached. The next request therefore fetches a deep page of the newly filtered results. To fix this I reset page to 1 at the same spot where brand_id is cleared, so the filtered query always starts at the first page.

In the response handling, an empty reply on a later page already decrements page. An empty reply on page 1, though, falls through with nothing done, and productListItemsObjs keeps the old products. I add a final branch that clears the list in that case, and the existing notifyDataSetChanged then redraws it empty. A test should cover two cases. First, scroll several pages, then change the brand, and check that the request uses page 1. Second, choose a brand with no products and check that the adapter ends up empty.